The user-center header and the other-user header both decide which gender icon to show by comparing the user's sex against the bare numbers 1 and 2. The meaning of those values should come from the user model's own definitions, so the two screens stay consistent and are easier to read.

Right now loadGenderInfo in UserCenterHeaderHolder checks mUserInfo.getUserSex() against the literal 1 for the male drawable and 2 for the female drawable. Any other value falls through, and the icon is left unchanged. OtherCenterHeadHolder does the same with the same literals, and it also sets the "关注他/他关注" or "关注她/她关注" texts. Only a comment there explains what 1 and 2 mean. I want both holders to compare against IUser.SEX_MALE and IUser.SEX_FEMALE, importing IUser from the social user domain package.

This leaves behaviour unchanged only if those constants equal 1 and 2, so I'll confirm their values in IUser before swapping them in. The null guard on mUserInfo stays. The fall-through for unknown values stays too, so an unset sex still shows no gender-specific icon. A small test per holder should pin this down: each sex value gives the expected drawable, and the other-center holder also gives the expected texts. An out-of-range value should leave the icon and the default texts as they were.